When one mini-app opens another, or closes back to the app below, the navigator relaunches a separate player screen instead of loading the target app into the view already on display. Stack navigation should happen inside the current native view, so that pushing, replacing and closing keep one screen.

AppNavigator calls superApp.openRalrirelAppInPlayer in two places. The first is after building the run input for a newly opened app. The second is when it restores the last app on the stack with its restorationContext as initParams. The comment next to the first call speaks of launching "the player" only while the activity is alive. The behaviour I want, and the one the new stack tests assert, is different: the URL of the same webView switches between apps, the restoration context comes back through getInitializationInfos, and the activity finishes only when the last app closes.

The fix is to route both call sites through superApp.openRalrirelAppOnCurrentNativeView and to reword the comment so it talks about opening the app, not launching a player. The stack bookkeeping in AppNavigator stays as it is. I still need to confirm that SuperAppInstance provides that method and that it loads into the current view. Tests should cover several paths: push, then close back with the restoration context; replace; resetStack; closeStack; and the stop listeners firing once per screen.